Callbacks and composable lambdas across the project return a "no value" result by referring to `Unit.INSTANCE`. That name does not match the unit singleton the rest of the code is meant to share, and it can be confused with the Kotlin standard library's `Unit`, which some of these files now work alongside. `MutableStateSetter` and many sibling classes therefore disagree about what they return. Every one of these places should hand back the same single project-wide unit value, so callers that check for it get a consistent object and the code resolves cleanly.

`MutableStateSetter.invoke` switches on an index. Most branches write the incoming value into `this.state`, casting it to the expected type, then set `result` to `Unit.INSTANCE` and break. A few branches do more than a single write. Cases 0 and 11 pick a `ScriptType`. Case 5 reads a `ToggleState` into `toggleTarget`. Case 6 writes a `List` into `listTarget`. Case 8 appends a character to the string the state holds. Cases 13 and 14 look an ordinal up in `KeyType.entries` and `OutputType.entries`. Cases 12 and 25 call `getClass()` on an `ActionSource` and do not end with the unit assignment. Every index from 29 up goes to a final branch that calls a Float-to-Number function from the state and returns its float result.

The trouble is the return value in the unit-returning branches. They all name `Unit.INSTANCE`. The shared unit singleton the codebase should use is `UnitValue`. Meanwhile the Kotlin function interfaces from `kotlin.jvm.functions` are being imported into neighbouring classes, so a bare `Unit` is probably ambiguous, or resolves to something other than what callers compare against. The same pattern shows up elsewhere: `AbstractPipeline`, `ButtonContentLambda`, `FrameTimeUpdater`, `ListFilterContinuation` and several `ResultProvider`s either return `Unit.INSTANCE` or cache it in a local `Unit unit`. Fixing only this file would leave the project split between two sentinels.

I will replace `Unit.INSTANCE` with `UnitValue.INSTANCE` throughout, and retype locals declared as `Unit` to `UnitValue`. The other route would be to keep the name `Unit` and rely on imports to pick the right one. Java has no import aliasing, though, so every file that also touches Kotlin types would have to fully qualify one side. That is noisier and easier to get wrong than a distinct name.

The behaviour of each branch stays the same. Only the identity of the returned object changes.

Some branches need care:
- Cases 12 and 25 set their result some other way, so I leave them alone.
- The final branch for index 29 and above returns a float, not unit, so it is untouched.
- Case 8 still assumes the state holds a `String`, and the lookups in cases 13 and 14 still throw for an out-of-range ordinal. Neither is affected.

The sweep reaches well beyond this file:
- Several Java classes implementing `Function2` or `Function3` gain imports from `kotlin.jvm.functions`, because their interfaces now come from there.
- `SetupStepFunction` moves its fields and constructor from `ObservableValue` to `MutableState` so it matches the state type used here.
- I still need to check any code that compares a callback result against `Unit.INSTANCE` by identity, because such a comparison would quietly stop matching.
- I also need to check that nothing else still references the old `Unit` type once the sweep is done.

A test should drive `MutableStateSetter` through each unit-returning index and assert that the result is the very same `UnitValue.INSTANCE` object, not merely equal to it. It should also assert that the state received the expected value. It is worth pinning case 8 turning "ab" plus 'c' into "abc", an out-of-range ordinal in case 13 throwing, and an index of 29 or more still returning the float from the stored function. Similar identity checks on one or two of the other callbacks, such as `ThunkAction` or `SettingsToggleHandler`, would confirm the project agrees on a single unit value.